The animation listeners still build against old wrapper modules for the video player, effect player and image loader. Those wrappers are going away. The listeners should compile against the real player, SVGA and Glide APIs and keep the same behaviour, so the live-room animation flow keeps working.

PlayStateListener implements `player.StateChangedListener`, hides the view through a free `hideView(view)` function, and reads the fragment through `controller.getLiveFragment()`. When the player finishes, it clears its own listener and hides the view. It then resumes the continuation with true only if the live fragment is added and has a view, and only while `continuation.isActive`. The wrapper package is being replaced, so the player's listener type is now `video.player.PlayStateListener`. Its name clashes with our own class name, so I import it under the alias `StateChangedListener`. That keeps the supertype declaration unchanged and avoids renaming our class, which other code probably constructs.

The hide helper becomes an extension call, `view.hideView()`. The controller exposes `liveFragment` as a property, so the accessor calls turn into property reads. The neighbouring listeners need the same move. AnimationFinishListener extends SimpleSVGACallback. AnimationPlayRunnable calls `view.showView()` and builds a VideoItem with `filePath.orEmpty()` and `loopCount`. BlurCoverRequestTransform works on `RequestBuilder<*>`. A test should pin down three things: it resumes true when the fragment is attached with a view, it resumes false when it is not, and it never resumes a continuation that is no longer active.